When the screenshot of the game account is saved to a JPEG on external storage, the output stream can be left open if compressing or flushing throws. The file should always be closed, even on failure, so handles don't leak and the saved image isn't left half-written in a locked state.

The current code in JsProxy opens a FileOutputStream on the image file, calls bitmap.compress with JPEG at quality 90, flushes, and then closes the stream. The close happens only on the normal path. If compress or flush throws an IOException or a runtime exception, execution skips close and the descriptor stays open until the object is garbage-collected. I want the stream closed on every exit path. A try-with-resources block around the FileOutputStream does this with the least code, and it keeps the existing behaviour on success. The other route the code suggests is a try/finally with a null check, but that is noisier and easier to get wrong.

The Toast and the media-scanner broadcast come after the block, so on success they still run as before. On failure the exception still propagates, which matches today, so any outer handling probably stays the same, though I should check it. A test should force compress or flush to fail and confirm that the stream is closed and that no success Toast appears.